The request listeners are untyped. Success callbacks get a plain BaseResponse, and response callbacks get Any? with loosely typed header maps, so every caller has to cast to the type it actually asked for. Callers should instead receive the response type they requested, with consistent header types, so the compiler catches mismatches instead of runtime casts.

Right now the contribution-page fetcher asks for HomeFeedResponse::class.java. Its success listener still receives a BaseResponse and casts it to HomeFeedResponse before resuming the continuation, and a wrong body throws ClassCastException inside that callback. Its response listener gets Any?. Other implementers have the same problem. DeleteResultCallback and ActionCallback even declare their header parameter as Map<*, *>, while the fetcher declares Map<String, List<String>>. The cause is that RequestBuilder.ItemListener and ApiRequests.ResponseListener carry no type parameter. I want them generic over the response type, with one header type, Map<String, List<String>>.

Here the fetcher implements ItemListener<HomeFeedResponse> and ResponseListener<HomeFeedResponse>. The existing cast becomes redundant, but it is harmless. Every other implementer has to follow. SafeResumeSuccessListener and SafeResumeResponseListener pass their T through. Callbacks that really handle mixed types, such as DeleteResultCallback and ActionCallback, use Any and keep their own casts. The failure path's behaviour should not change. A test should check that a HomeFeedResponse success resumes the continuation with that object, and that a listener response with code 500 fails with "request failed with code:500".